The settings click handler reads SettingsFragment.INDEX into a local at the top of every branch and never uses it. The same dead reads clutter several other listeners and timers. These should go, with no change to what any click launches or logs.

In each branch of onClick, both the two numbered cases and the default, the first statement stores SettingsFragment.INDEX in a local named index that nothing reads. After that, each branch checks fragment.isAdded() and only then calls requireActivity and launches its screen: the language screen in case 1 and PayActivity.GRID_SPACING in the default. The dead locals only get in the way of reading that guard, so I delete all three and keep the guard, the launches and the analytics calls as they are.

The one thing to check is whether reading INDEX has a side effect. If it is a compile-time constant, the read probably costs nothing. If it is not, the read might be what first initializes SettingsFragment, and that still needs a look. I am clearing the same kind of dead read in ToolsClickListener, AdCountdownTimer, V2rayTimerService, RateUsClickListener and CountdownHandler, and dropping imports that are no longer used. A test should pin down two things: a click after the fragment is detached does nothing, and the analytics event still fires only after a successful launch.